In the order detail adapter, the plus and minus click handlers read and write the order's delivery quantities, yet their local variables are named as if they held a buy quantity. Anyone reading the code may think the purchase count is being changed. The locals should be named for what they hold, the delivery number. Behaviour must stay exactly as it is.

Both click listeners in OrderDetailAdapter fetch mOrder.getDeliveryNum().get(position) into a string called buyNum. They parse it to an int and write the stepped value back as newBuyNum through getDeliveryNum().set(position, ...). The plus handler pre-increments. The minus handler first raises a 1 to 2 and then pre-decrements, so the count never drops below 1. The data is always the delivery list, so "buy" is misleading. The order may well hold a separate buy count elsewhere, which makes the confusion worse. I'll rename the locals to deliveryNum and newDeliveryNum in both handlers. I'll leave the arithmetic, the floor clamp, the list access and the notifyDataSetChanged call exactly as they are. This fits the wider cleanup in related files, such as SureOrderActivity and OrderDetailActivity, which replaces cryptic locals like z, ld and temp with meaningful names.

Only method-local names change, so no callers or fields are affected. I need to check that no other local in these inner classes is already named deliveryNum, to avoid shadowing. The existing tests for the plus and minus buttons, if there are any, should keep passing unchanged. Incrementing should raise the stored string by one. Decrementing from 3 should give 2, and decrementing from 1 should leave it at 1.